HttpProxy pulls the request date out of its parameter maps in four places, and each one casts the result of toString() to String even though it already is one. This is noise that draws compiler or lint warnings and makes readers wonder whether the cast matters. The redundant casts should go, with behaviour left exactly as it is.

In HttpProxy, the first request method, headMethod, and the POST path all read the date with a remove("date").toString() call, wrapped in a (String) cast. A PUT-style helper that builds putfileurl does the same. toString() already returns String, so the cast does nothing at runtime. If I drop it, the compiled result stays the same. The comments near these calls still hold: "date" must be in the map or a NullPointerException follows, it is taken out so it goes only in the Date header, and the caller's map is changed. I am deliberately not touching that null handling here. This is a pure cleanup, and changing when or whether an exception fires would be a behaviour change that belongs in its own change.

This fits a wider tidy-up across the project: unneeded casts, dead locals, a redundant nested condition, and a range check that reduces to equality. Nothing outside this file depends on these expressions. No new test is really needed. The existing ones should still show the Date header being set from the removed value and the remaining parameters going into the query unchanged.